The My coupons job test only checks that the member's coupon appears in the list with a count of one. It never checks the coupon row's notice button. That button should open the coupon notice page, and nothing guards it today. I want the job test to also tap the listed coupon's notice button and confirm that the coupon notice web page is what starts.

Today MyCouponJobTest.membersCouponIsListed waits until the filter count reads "1", then checks that the recycler view adapter holds one item, and stops there. The row's own action goes untested. Other job tests are moving the same way, from checking lists to tapping through a row's links, such as the order row opening its detail and the cart line's delete. So I'll extend this test in the same style instead of writing a separate one.

The row is not bound the moment the count shows, so I first wait until findViewHolderForAdapterPosition(0) is non-null. I then cast it to BaseListAdapter.BindingViewHolder, take its binding as CouponFragmentBinding and tap buttonView with the shared tap helper. Next I read the activity's next started intent through shadowOf. The assertion should pin the "pageType" extra to WebViewActivity.WebType.COUPONNOTICE, not a URL. The page type is what picks the notice page, and a URL from the stub data would be brittle. If the tap started nothing, the intent would be null and the test would fail, which is the behaviour I want.